The view binding class for the price type segmented control uses `@NonNull2` and `@Nullable2` on its root, button fields, constructor, `getRoot`, `inflate` and `bind`. Nothing in the file's imports provides those names, and `ViewBinding` and `ViewBindings` are not imported there either, so the class probably does not compile. It should use the standard AndroidX nullability annotations and resolve the view binding types properly. It should then build like the other binding classes, and callers and Kotlin code should see the usual nullability contract. Runtime behaviour must not change.

`PriceTypeSegmentedControlBinding` wraps a `MaterialButtonToggleGroup` root and holds three `MaterialButton` fields: `adTypeAll`, `adTypeBuy` and `adTypeLease`. It also keeps `segmentedControl` as its own field. The `inflate(LayoutInflater)` overload delegates with a null parent and `attachToParent` false. The three-argument overload inflates `PriceTypeR.layout.l1_price_type_segmented_control` unattached and then calls `bind`. In `bind`, `id` tracks the current lookup, so the error names the first button that is missing. Every nullability marker in the class is spelled `@NonNull2`, apart from the parent parameter, which is `@Nullable2`. The import block starts with the `android.view` classes. I can find no import for those annotation names, and none for `ViewBinding`, even though the class implements it.

The class was probably never buildable as it stands. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to use those names at every site. I also import `androidx.viewbinding.ViewBinding` for the `implements` clause, and `androidx.viewbinding.ViewBindings`. `bind` probably relies on `ViewBindings` for its child lookups, but I still need to check the body to be sure that import gets used. I could instead define local `NonNull2` and `Nullable2` annotation types. That would keep a one-off spelling that tools do not recognise, so Kotlin callers would see platform types rather than checked nullability. The AndroidX annotations are the ones that lint and Kotlin understand, and the sibling binding classes are moving to the same form.

Every annotation site needs updating in the same way: the five fields, the constructor parameters, `getRoot`, both `inflate` overloads, and `bind` with its `rootView` parameter. The `parent` parameter has to become `@Nullable`, not `@NonNull`, because the one-argument overload really does pass null. No logic changes. The unattached inflation and the later manual attach stay as they are, and so do the comments about them and the first-missing-id reporting. The odd `PriceTypeR` reference is unclear to me, and I leave it alone. Other binding classes such as `OdiPreferencesFormPlaceholderBinding`, `TermsBottomSheetBinding` and `SearchRefineMultipleSelectionBinding` need the same treatment, and any remaining ones still need a look.

The main check is that the module compiles with these annotations and types resolving to AndroidX. A test should then inflate the layout with a null parent and with a real parent, in both attach modes. It should assert that `getRoot` is the toggle group, that all three buttons are non-null, and that the root is added to the parent only when requested. A further test should give `bind` a view that lacks one button and check that the error names that id.